The slot and position arrays in the bombing level have names that contradict what they hold. The array holding the Y of each vertical slot is called columnX. The array holding the X of each horizontal position is called rowY. Per-entity slot indices are called enemyRow, bomberIndex and planeIndex, even though they index vertical slots. The comments and loop variables repeat the confusion. Anyone reading or changing the movement, spawning or air-strike code has to translate every name in their head, which invites bugs. I want the names and comments to say what each value really is, with no change in game behaviour.

Right now the layout setup in BombingLevel fills two arrays. The first, columnX, gets screen Y values: its last entry is computed from screenHeight minus the player height, 30, and half a slot height, and each earlier entry steps up by slotHeight. The second, rowY, gets screen X values: the first entry is half of screenWidth / rowCount, and each later entry adds slotWidth. The field comments already say "Y of each vertical slot" and "X of each horizontal position", so the names are backwards even though the comments are right. Every consumer uses them the opposite way to what the name suggests. playerX is compared against rowY[targetRow], enemyScore is set from columnX[slot], bomberY and planeY come from columnX, and missileX comes from rowY.

The real concept is clear from the code. A "column" here is a vertical slot: a Y band that an enemy, bomber or plane occupies, tracked in columnUsed. A "row" is a horizontal stop position that the player and enemies drive toward, tracked by targetRow, currentRow, enemyTargetRow, bomberTargetRow and planeTargetRow. So I keep the column/row vocabulary and fix the axis suffix. columnX becomes columnY and rowY becomes rowX. I considered the other option, renaming the concepts to match the current suffixes. That would mean renaming columnUsed, columnCount, rowCount and all the *TargetRow fields, which is far more churn for the same result.

The per-entity slot indices follow from that. enemyRow stores a vertical slot index and is used as columnUsed[enemyRow[index]], so it becomes enemyColumn. bomberIndex and planeIndex are vague names for the same kind of value, so they become bomberColumn and planeColumn. The doc comments on enemyTargetRow, bomberTargetRow, planeTargetRow, targetRow and currentRow currently say "Index into rowY". They should say rowX. The enemyRow comment mentions "columnX / columnUsed" and should mention columnY.

The air-strike loop at the end needs its own cleanup. It iterates over rowCount with a variable named col2, which is another mislabel, so I rename it to row. Inside the loop, chargePx is just assigned from leadPx and never changed. I inline it and compare airStrikeX against rowX[row] ± leadPx, with the same +2/−2 margins. The spawnProjectile call keeps the same arguments, now spelled rowX[row] and columnY[airStrikeColumn].

There are no edge cases in behaviour because this is purely a rename. Array sizes stay at 5, the index expressions are the same, and the arithmetic in setup, movement snapping and the air-strike window is unchanged. The main risk is missing a reference. These are private fields, so the compiler will flag any leftover use of the old names inside the class. Since no other file changes, I should still check whether anything reflects on or serialises these fields by name. That seems unlikely for private state, but it is worth a quick search. I must also not swap columnY and rowX at any call site by accident. Each use should keep the same array it used before, just under the new name.

For verification, a behaviour-preserving rename is best pinned by a test or manual check that the computed layout is unchanged. For given screenWidth, screenHeight, columnCount and rowCount, the columnY and rowX values should match what columnX and rowY produced. Spawned enemies, bombers, planes and missiles should land at the same coordinates. Air-strike projectiles should still fire when airStrikeX is within the leadPx window around each row position.